Several methods in the JDBC store classes assign a result to a local variable only to return it on the next line. These one-use temporaries add clutter and trip static-analysis warnings. They should return the value directly, with no change in behaviour.

In JdbcPageStore, four methods each end by storing a value in a local and returning it at once. The execute path keeps the row count from client.execute in n. findAllPending keeps the result of findPage in list. The item builder keeps a new com.evnorex.model.Item in item. The id lookup keeps rs.getInt in n. None of these locals is read again or helps debugging, so they only add noise and draw the usual "immediately returned local" warning. The same pattern exists in JdbcLinkStore's execute and in JdbcPageStore2, where readPage results are stored before being returned. I'm fixing those in the same pass so the stores stay consistent.

Returning the expression directly is the least invasive fix. It keeps each try/finally intact, so client.close() and rs.close() still run after the value is computed, and it leaves evaluation order and exception behaviour unchanged. Because behaviour is unchanged, existing tests should still pass. Any test worth having would check that execute returns the driver's count and that the finally blocks still close their resources.